The shared `setVisible(Boolean)` view helper in `com.kotlin.base.ext` has a vague name. Callers can't tell whether `false` collapses a view or only hides it. Rename it to `setVisibleOrGone` so layout effects are clear at each call site, without changing behaviour.

In this adapter, `bindData`-style code calls `setVisible` twice. One call hides the `spilt` divider on the last row, where the position equals `data.size - 1`. The other shows `imgCheck` only when `selectedPosition` matches the row. The name does not say what `false` does. For a divider in a list row, collapsing and merely hiding give different layouts, so the reader has to open the extension to know. The helper probably already switches between VISIBLE and GONE. I'm renaming it rather than adding a VISIBLE/INVISIBLE variant, and rather than overloading it, because the goal is clearer call sites, not new behaviour.

The extension's declaration in `com.kotlin.base.ext` has to be renamed. Every caller's import and call also has to change, across several modules: adapters, dialogs, activities and fragments. Otherwise the build breaks. A test should check that `true` gives VISIBLE and `false` gives GONE, and that the last row's divider is collapsed.